The home course module fragment calls its libraries through short names that do not exist in their public APIs: the event bus, the LiveData flags in the view model, the Rx disposable container and the Rx scheduler factory. Calls like `d(this)`, `b(event)`, `a()` and `b(true)` make the fragment unreadable and won't compile against the real EventBus, LiveData and RxJava libraries. Those calls should use the libraries' real methods, matching the same cleanup in other screens, without changing what the home page does with guides, float buttons, notification timers or scroll-to-top.

Today the fragment talks to three libraries through names that are not part of their public APIs. It registers and unregisters with EventBus through `getDefault().d(this)` and `e(this)`, and posts `FZShowDoubleHintEvent` with `b(...)`. It reads and writes the view model's `MutableLiveData` flags (`isShowHomeGuide`, `isShowFloatAd`, `isShowFloatDub`, `isHideGoDubLayout`) with `a()` and `b(value)`, and observes `isScrollToTop` with `a(owner, observer)`. It adds disposables to `disposables` with `b(...)` and picks a scheduler with `Schedulers.a()`. None of these resolve against the real EventBus, lifecycle or RxJava APIs, which is why the file has to move to the real names.

The mapping follows from how each call is used. A call in onCreate that takes `this` and has a matching call in onDestroyView is register and unregister. A single-argument call with an event object is post. On LiveData, the no-argument getter that is null-checked before being used as a boolean is getValue, the one-argument setter is setValue, and the two-argument call with `getViewLifecycleOwner()` is observe. The container that `dispose()` is later called on takes `add`. Other screens are moving to `register`, `unregister`, `post`, `setValue` and `add` too, so the fragment stays consistent with them.

For the scheduler, both timers use `Schedulers.a()` before switching to `AndroidSchedulers.mainThread()`. A one-shot delay and a once-a-second interval are timer work, not blocking I/O, so `Schedulers.computation()` fits and keeps the ticks off the main thread. I'm leaving the single-letter Rx operators on `Flowable` alone for now (`b`, `a`, `f` in the chains). Renaming those needs its own check of each operator's meaning, and guessing wrong between subscribeOn and observeOn would quietly move work onto the wrong thread.

Behaviour must not move. The home guide still opens only once: the flag is set to true, and showHomeGuide clears it with setValue(false) before jumping, only when the page is both visible and selected. The null check on getValue() stays, because a flag that was never set returns null and would throw when unboxed. The float ad is still shown only when it is null or false and the top row sits exactly at 0. Both notify disposables still go into the shared container, so `disposables.dispose()` in onDestroyView cancels them along with the view.

One spot needs care. The module-type switch compares string literals from the server, such as "series" and "activity". Because the same file refers to a field named `mActivity`, a rename across the file can also hit the case label and turn "activity" into "mActivity". That label has to be compared with the module types the server really sends before I trust it. If the server never sends that value, tapping the activity module would just fall through and stop opening the activities list. A string literal is not an API call, so this label should not change unless the server's value does.

For tests, I'd pin down the following. Registering in onCreate and unregistering in onDestroyView leaves the bus with no reference to the fragment. The guide flag is cleared before the jump and does not fire twice. Scrolling past one screen height posts the double-hint event while the preference is unset. Scrolling more than 30 dp in each direction sets the float dub and float ad flags the expected way. Destroying the view cancels both notify timers. A test that routes the "activity" module type and checks that the activities screen opens would catch any slip in that case label.